HistoryItemsMapper extends a project-local lambda base and implements a project-local one-argument function interface, so callers expecting Kotlin's standard Function1 cannot take it directly. It should be a standard Kotlin function while still mapping POI history to rows in order, each unflagged.

Today HistoryItemsMapper extends AbstractLambda and implements OneArgFunction. It exposes a shared INSTANCE and turns loaded history into list rows in the same order, with every row's flag false. Sibling mappers such as ReplaceItemByIdMapper, ApplySelectionMapper and the maptop navigation handlers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this one should match. Otherwise it stays the odd one out, and callers that want a Function1 would need an adapter. Changing the callers to accept OneArgFunction would spread the local type further, which is the wrong direction.

I swap the base class and interface and drop the coroutines.Intrinsics import. The invoke body's non-null check on the list still needs a look, to confirm it does not rely on that class. Lambda's constructor probably needs an arity of 1, so the constructor needs checking too. A test should call INSTANCE through Function1 and confirm that rows keep the input order and that every flag is false.